In the withdrawal screen's wallet-refresh path, the user id gets copied into throwaway local variables twice before it is used: once into `shh_userid` before validation and once into `userId` inside `initCallWallet`. This is confusing to read and should be simplified without changing what the screen does.

Right now the refresh code resets `wallets_with` to "0" and copies the `userid` field into a local `shh_userid`. It checks that copy with `Validations.isValidString` and passes it to `initCallWallet`. That method takes a parameter also called `userid`, which shadows the field, and then copies it again into `userId`. Neither copy does anything; they only add names a reader has to track. The odd `shh_` prefix has no clear meaning. I'll use the field directly at the call site and rename the parameter to `userId`. That drops the shadowing and the second copy. Every later use of `userId` inside the method keeps pointing at the same value.

Behaviour should not change. The validation still runs on the same string, the exception handling around the call stays as it is, and the reset to "0" still happens before the request. Renaming the parameter to `userId` means it no longer shadows the `userid` field. I still need to check whether the body after the point I'm editing reads the lowercase `userid`. Today that name is the parameter, but after the rename it would be the field. Both hold the same value at this call site, but I'll confirm anyway. A test would only need to show that an invalid id skips the wallet call and a valid one triggers it with that same id.